The shop info page labels the opening-day flags wrongly. It treats w0 as Monday and w6 as Sunday, but those flags run from Sunday (w0) to Saturday (w6). Customers therefore see the wrong rest days. The page should use the same Sunday-first meaning everywhere.

Today the shop page treats the seven opening-day flags w0 through w6 as Monday to Sunday. Its first day label reads "一" and its last reads "日". The hours editor probably has the opposite view. Its checkbox cb4 is captioned 周三, and ticking it should set w3, which only fits if w0 is Sunday. A shop that rests on w0 therefore shows Monday greyed out to customers when it means Sunday. I am keeping the stored Sunday-first format and fixing how the page reads it. Changing what gets stored would break saved shops and the editor.

In the shop page test, the fixture closes w0 and opens w6. week1_tv should now read "日" and stay text_grey, and week7_tv should read "六". On the merchant side, a test should check that cb4 is labelled 周三 and that saving with it ticked writes "1" to w3. Any other screen that shows these flags probably needs the same check.